In the send-SMS dialog, the message must always start with the fixed greeting "尊敬的用户：". Today, any edit that cuts into that prefix throws away everything the user typed and leaves only the bare greeting. An edit that damages the prefix but keeps the text at six or more characters is not caught at all. The wanted outcome: such edits are simply undone, the user's message stays as it was, and the remaining-characters counter stays correct.

Right now `onTextChanged` only checks whether `s.length()<6`. When that is true, it calls `sms.setText("尊敬的用户：")` and moves the cursor to the end. That wipes the whole message, not just the bad edit. The check also misses edits that change the prefix while the text stays at six characters or more, for example replacing one of the greeting's characters. Checking length is the wrong test. What matters is whether the text still starts with the prefix. So I'll save the text in `beforeTextChanged`, and when the new text doesn't start with "尊敬的用户：", I'll put the saved text back with `setText` instead of the bare prefix. The field name `before` clashes with the `before` parameter of `onTextChanged`, so I'll refer to the field as `this.before`.

`setText` calls back into the watcher with the restored text, which starts with the prefix, so the nested call won't restore again. After that nested call returns, the outer call would compute the count from the stale `s`. I'll read the length from `sms.getText()` instead. A test should pin down a few cases: deleting one prefix character keeps the user's message; replacing a prefix character is undone; normal typing after the prefix is left alone; and the counter shows 64 minus the current length after a restore.